The newbie task reward request sends the presenter's total count, but the server expects the task type there. Callers set that value through setState, so the claim goes out with the wrong parameter. It should send the task type so rewards are granted for the right task.

Right now requestTaskReward reads presenter.getTotalCount() and passes it to ApiRequests.newbieTask. In ExtraListBasePresenter the fields are mislabeled. setState stores into a field called sortOrder, while setPageSize stores into totalCount. So getTotalCount doesn't return what the view set as the task's state. The argument newbieTask needs is the task type, and the presenter holds that through setState. The fix is to read getState() and name the local variable type so its purpose is clear. I'm not adding a new accessor, because state already exists on the contract.

The same mix-up runs through the sibling models, including the exchange record, income/expense, order, coupon and invite detail models. I'm renaming the presenter fields (itemId, state, keyword, searchKey, sortType) alongside, so each getter returns what its setter stored. Every caller of setPageSize probably needs a look, because it becomes setItemId. A test should check that after setState(n) the newbie task request is built with n.